Several dialogs and a webview helper make their windows or views transparent by passing a bare 0 as the colour, which leaves readers to work out what the number means. The intent should be obvious at each call site without changing how anything looks.

In FamilyTaskDialog.onStart the window background is set with ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is right, but the literal hides the intent and needs that comment. Android's Color.TRANSPARENT is the same ARGB value, 0, so swapping it in changes nothing at runtime. The colour then names itself, and the comment can shrink to "Fully transparent". The same pattern turns up in IntimacyTipsDialog, FuncGenderFilterDialog and the webview setBackgroundTransparent helper, so I'm updating those as well and adding the android.graphics.Color import to each file.

There are no edge cases, because the integer value is identical. I'd rather use the named constant than define a local one. It is standard and already known to readers. The soft-input mode, width and other window attributes stay as they are. No new test is really needed. At most, a check could confirm the window background is still a ColorDrawable with colour 0.